In RoundedImageView, the fallback border colour is written as a raw hex literal, 0xFF000000. That is hard to read at a glance and differs from the usual Android style. The fallback should be stated as plain black in a readable way, and the behaviour must stay exactly as it is.

The constructor reads the styled attributes of RoundedImageView. When border_color is not set, it passes 0xFF000000 as the default to a.getColor and gives the result to borderPaint. That value is opaque black in ARGB, so a reader has to decode the hex to know what the default is. Android's Color class has a named constant with the same int value. Using Color.BLACK makes the intent clear and keeps the rendered border identical. The only other edit is the android.graphics.Color import.

I'm not moving the default into a resource or a styleable default. That would spread the change across more files for no gain in behaviour. Corner radius, border width, oval and the paint style settings stay untouched. There is no new logic to test. A check that an unset border_color still yields opaque black would pin the behaviour, but it probably isn't worth adding just for this.